The ad-effect view keeps an array field named in the singular, `lineGraphTitle`, even though it holds several title strings that are handed to the line graph. The singular name misleads anyone reading the chart setup. The field should have a plural name that matches what it holds. The chart's behaviour and its labels should stay exactly as they are.

In `SurroundingPromotionInfoItemAdEffectView`, the `String[]` field `lineGraphTitle` is filled during setup with three entries: the ad trends label from resources, then two empty strings. It is then passed to `lineGraph.initLineGraphTwo` together with the descriptions, value lists and x values. Because the name is singular, a reader could expect one string and not a per-series array. Renaming it to `lineGraphTitles` states what it really holds. I am making this rename together with a similar naming cleanup in `SurroundingPromotionActivity`, where `pullRefreshListView` becomes `mPullRefreshListView`.

This is a private field, so only this class needs updating: the declaration, the assignment in setup and the single use in the graph call. I'm not changing the array contents, its length or the order of arguments to `initLineGraphTwo`, so the chart should render as before. There is no new behaviour to test. A successful compile plus a quick check that the trends chart still shows the ad label is enough. I should also search the class once more so no stray reference to the old name is left.